The UI tests for the race screen, the start path and the world map each carry their own copies of the same helpers: stepping the stage, tapping an actor's middle, finding a shown button or label by its text, reading private fields, and waiting for the world map. The race tests also borrow the start-path test's loader and clean up that test's preferences, and the save names are fixed. I want the race tests written against one shared way of starting and playing the game, so they stay short and independent and do not clash over saves.

Today RaceScreenTest gets its GameAssets by calling StartPathTest.startedWorld(). That launches the game on the "brilenex-test-first-race" preferences. Each race test then builds its own PlayerState on a second fixed name, "brilenex-test-race", and calls load() on it. The class keeps private copies of settle, tap, button, shown and field, and its @After clears and deletes both preference files. So it knows the other test's save name and cleans it up. settle, tap and button also take the screen as an argument, so calls read as tap(race, button(race, "playRound")) and settle(race, 12). The other UI test classes hold near-identical copies of the same code.

This duplication is the real problem. Any fix to hit-testing or waiting has to be made in three places. The race tests only load because of a package-visible helper in another test class. The fixed save names also mean two test JVMs running at once would share one preferences file. A shared support class in testsupport fixes all three problems. It keeps one save named per process id, one ads service and one GameAssets, and the tests import its members statically. I prefer that over a common base class: the tests stay plain JUnit classes, and GlApp already lives in that package. The change also reaches beyond this file, since StartPathTest and the world-map tests have to move onto the same support class.

In RaceScreenTest, @BeforeClass starts a new player's game once and picks up assets and ads from the support class. player() reads the player from the shared save instead of constructing one on its own name. I still need to confirm that this read loads the save the way player.load() did, because the upgradeStoredVersion and tutorial flags are set on top of it. The @After just runs the shared forget on the GL thread. I keep a small local key() that looks a bundle key up in the shown screen's strings, since the shared button() matches on literal text.

Because the shared helpers act on whatever screen is shown, ordering now matters. race() must call setScreen before act(2), and it does. In the season-rollover test, the collectRewards and startNewSeason taps after the race resolve against the SeasonView that is then shown, which is what I want. The old code passed the view explicitly there. collect() now taps inside GlApp.run and waits off the GL thread with awaitWorld(20), the same 20-second bound as before. paid() no longer needs to return the RaceScreen out of its run block. The SeasonView constructions swap a fresh DesktopAdsService for the shared one. Since the start resets that one to unpaid, this should not change behaviour, but it is worth a look.

The settle steps are the delicate edge. The old loop stepped the stage in 0.1 s ticks, seconds × 10 times. Several assertions rest on short waits: 0.6 s into the prone round, 0.5 s after the skip tap, and 1.5 s before a tutorial tap. I need to check that the shared act() steps finely enough that these windows still fall where they did. The tap check also has to keep asserting that the actor is what the stage hits at its middle, or the tests lose their "as a player would" guarantee.

For verification, every existing assertion in RaceScreenTest should still hold unchanged. That covers the energy and money after tactics and treatment, card refusal, the live ranking and skip, the tutorial sequence, abandoned-race penalties, and season rollover and relegation. They should pass when the class runs alone, which proves it no longer depends on StartPathTest. They should also pass alongside the other UI classes in either order, which shows that forget leaves each test a clean save.